The history presenters still report a "stats" update to their view alongside items, appends, empty and error states. That output is probably no longer wanted on the history screen. Presenters should only drive those four view states, and the history tests should describe that behaviour accurately.

HistoryRulesTest records what a presenter does to its fake view as strings in `shown`. Its doc comment lists "items:n", "append:n", "empty", "error" and "stats". Once the presenters stop sending stats, which probably happens in the view interface and presenter code elsewhere, that comment would list an action that can no longer occur. So I drop "stats" from it. I also need to check that the fake view and any assertions no longer record or expect "stats". Otherwise the build or the expected sequences break.

In the error case, the test first expects `shown` to be items:3, then empty, then error, after page 1 is removed and a refresh runs. The old comment, "After an error the same page is asked again", is vague. It reads as if a retry happens by itself. What the test actually does is restore `pages[1] = 2`, call refresh, and assert that `requested` is 1, 1, 1, 1. I reword the comment to say that a refresh after the error asks for page 1 again and shows it. The test should keep pinning down that every refresh starts from page 1.